Analytics calls across the app pass bare integers as action and result codes, such as 120 for a template click and 540 for a recommend-category click. These magic numbers are easy to mistype and hard to search for. Report codes should be named and checked at each call site, without changing which events are sent.

Right now SubTemplateItemDelegate's click handler calls TemplateReport.reportTemplate with a literal 120, plus the category id, template id and time since TemplatesFragment.homeLoadTime. When the category id is "recommendCategory", it also calls ResultReport.report with a literal 540 and the tplId. Many other call sites use the same pattern: template clicks, category clicks, the pro button and the export-result screen. A wrong number compiles without complaint, and finding every place that sends code 120 means grepping for a number.

I'll give each reporter its own set of named codes, TemplateReport.TplAction and ResultReport.ResultCode, and have the report methods accept those. That keeps template actions and result codes from mixing, which a shared constants file would not prevent. If the signatures stop accepting raw Int, every call site has to switch over together, which is why the other delegates and VideoExportResultActivity change alongside this one. Arguments, conditions and call order stay the same here. A test should check that each named code still sends the same numeric value, for example ACTION_120 sending 120 and CODE_540 sending 540.